Several public methods on EditorViewModel have names that say nothing about what they do. Examples include resetHoldState, which opens settings; refreshExportIfStale, which closes settings; clearFullImageReady, which dismisses the appearance-reset dialog; and retryCleanup, which closes the export preview. The real meaning lives only in doc comments. There are also thin aliases, such as openItem and showThumbnail (both request project deletion), and a String overload of prefetchFullImage that actually loads a thumbnail. Every caller reads wrong. I want each method to be called by what it does and the misleading aliases gone, with no change in behaviour.

Today the view model exposes its UI-state transitions under names unrelated to their effects. Each one carries a comment that gives the real name. "openSettings." sits above resetHoldState, "closeSettings." above refreshExportIfStale, and "closeExportPreview: stops the export…" above retryCleanup. The same holds for clearDetailError, resetPreviewFlags, clearFullImageReady, resetTransient and clearPendingDetail. The bodies themselves look fine. Each calls update with an AppUiState.copy, and a few are guarded by isDeletingProject, isApplyingPrivacyAction or isResettingAppearance. The problem is only the naming. A call like resetSession invoking retryCleanup suggests something is being retried, when it actually tears down the export.

On top of that sit pure forwarding methods. openItem and showThumbnail both just call requestProjectDeletion. The String prefetchFullImage just calls loadThumbnail, and refreshSelection just calls the boolean prefetchFullImage. The String/boolean pair of prefetchFullImage overloads is especially confusing, because the two do unrelated things under one name.

I'll rename each method to the name its comment already states: openSettings, closeSettings, closePrivacyData, dismissPrivacyAction, dismissAppearanceReset, dismissModelSetup, dismissProjectDeletion and closeExportPreview. Each comment then drops its leading name and keeps only the behavioural note, such as the dialog closing unless the work already runs. I'll delete the four aliases outright and point their callers at the real targets. I considered keeping the old names as deprecated forwarders, or just fixing the comments. Both leave the misleading names at every call site, and these methods are only called from inside the app, so a clean rename costs nothing.

The call sites that need updating are the numbered dispatch branches in HoldActionCoroutine and EffectTask, ActionLambda's branches, the project-deletion paths in DispatchingAction and FunctionReferenceAction, the failure path in DeleteProjectCoroutine, and ModelActionCoroutine's ready-status branch. DeleteProjectCoroutine should call loadThumbnail directly. ModelActionCoroutine should call the boolean prefetchFullImage instead of refreshSelection. Inside the view model, resetSession switches to closeExportPreview. Some of these callers are reflective-style references that carry names as strings, for example FunctionReferenceAction built with "releaseProjectThumbnail". Any such string naming a renamed method would need the same update, so I'll search the project for the old names as text, not only as calls. The comment in ActionLambda about "the pending detail" probably still refers to the old name and is worth a look.

The edge cases are the guards, which must survive unchanged. dismissProjectDeletion returns the state untouched while isDeletingProject is true. dismissAppearanceReset does the same with isResettingAppearance, and dismissPrivacyAction with isApplyingPrivacyAction. closePrivacyData picks between two copies depending on isApplyingPrivacyAction, with a different final argument (31 versus 17). I won't touch any copy arguments or masks, only names. After the String overload goes, prefetchFullImage has a single boolean form, so overload resolution at remaining call sites can't silently change.

A test should pin the behaviour, not the names. openSettings should set the settings flag and closeSettings should clear it. dismissProjectDeletion should leave state unchanged while isDeletingProject is set and clear the pending request otherwise. The analogous guard checks apply to dismissAppearanceReset and dismissPrivacyAction. closeExportPreview, and resetSession through it, should bump the export generation and cancel the job. A failed project deletion should still restore the thumbnail through loadThumbnail. A successful compile with no remaining references to the old names is the main check that nothing was missed.